The API client hard-codes the production server address in several places: the init call, the jump and go helpers, and the base that relative paths resolve against. That makes it impossible to point a build at a test or staging server without editing code. The client should use a configurable host and fall back to the current address when nothing is set. It should also stop depending on the unclearly named parameter and utility classes and use the standard async-HTTP RequestParams type instead. Request contents and the endpoints called must stay exactly as they are.

Right now every request method in ApiClient builds its query with an `ab` object. The name is unclear, and it is passed through `handleParams`/`handleParams2` to add the apikey, seed and md5 hash. The result goes to `get` in ApiClient2, which resolves the path against a fixed base. ApiClient also builds absolute URLs itself in five places. The init request concatenates the base address with `/ms_app2/init`. `direct_jump`, `go` and `direct_go` prefix relative paths with the same literal. `go` also rebuilds the `/ms_app2/go?` redirect from that literal. None of these can be redirected without a rebuild.

ApiClient2 is moving to the loopj `AsyncHttpClient`/`RequestParams` pair and gets a `host(dflt)` helper. So I change every `ab` in ApiClient to `RequestParams`, including the signatures of `handleParams` and `handleParams2`. Otherwise the calls into `get` will not compile. The put calls and the order of put and `handleParams` stay as they are in each method. In `tips`, `chart` and similar methods the extra keys are put before the hash fields are added, and I leave that alone. `CommonUtils` becomes `CommonUtils2`, which other new code already uses for `isBlank`/`isNotBlank`.

For the host, I could add a separate base-URL field on ApiClient. But ApiClient already extends ApiClient2, and `host` there is package-visible and static. Wrapping each literal as `host("http://www.starchart.example")` keeps the current address as the visible default. It also keeps the override logic in one place. The ApiClient2 base uses a different default address, so a single shared constant would be wrong. Each call site passes its own default.

In `go` there is a subtle case. The check that decides whether to wrap a URL through the signed `/ms_app2/go` redirect tests `contains("starchart")`. Once the host is overridden, a relative path resolved against the new host may no longer contain that word. It would then open unwrapped. I widen the condition so that URLs starting with `host("starchart")` also count. How that matches depends on what `host` returns for a bare name, and I still need to look at that to be sure the check behaves as intended. The `go://` stripping inside that branch stays as it is.

The init path needs another look. The new `HttpUtil.getUrl` throws IOException on an unreachable host or an error status. The surrounding code only tests `jsonstr != null`. Either the enclosing block already catches the exception or it has to. Otherwise a bad override would crash startup instead of failing the way it does now. Other callers of `handleParams`, `ApiClient2.get`/`post`, and anything else still importing the old parameter class probably need the same type change.

A test should fix three things. With no override, each built URL equals the current literal plus its path: init, direct_jump, go, direct_go and the go redirect. With an override set, all of them switch to the new host together. The query for a representative call, such as `weibolog` with only a uid, still carries the same keys and the same apikey/seed/hash fields as before. `weibolog` and `weixinlog` should still call `handler.fail` with their existing messages when the inputs are blank.